Several UI tests need to switch on a remote configuration flag such as isPaywallDetailAvailable or adInterstitialLoveTestAvailable before they start a screen. Each test class does this its own way, by copying the same JSON round-trip of the stored configuration inline or in a private helper. I want one shared, readable way for any test to set such flags, so the tests stay short and consistent.

TarotReadingTest has a private configure(name, value) that turns localData.configuration into a JSON tree with Gson, adds one boolean property and parses it back into a TaroteaConfiguration. LoveTestFlowTest repeats the same three steps inline for adInterstitialLoveTestAvailable. The logic is identical, so every new test that needs a flag copies it again, along with the Gson and TaroteaConfiguration imports.

I'll move the helper into a shared test base. LoveTestFlowTest extends AppTest, and ReadingScreens is probably built on it too, which I still need to confirm. The helper will take name-to-value pairs, so a call reads like configure("isPaywallDetailAvailable" to true) and one call can set several flags. I'm keeping the JSON round-trip instead of building a configuration by hand. It addresses fields by their serialized names and leaves every other field as it was, which the tests rely on. Each pair should be applied in turn to the same tree before parsing back once. I also have to check how values other than booleans would be added. Once both call sites use it, the private helper and the unused imports go away in both classes. The existing tests already pin the behaviour: the paywall detail and the love-test interstitial must still appear when their flag is set.